The DAO factories in the setting DI package, starting with the one that supplies HistoryDao, are written against types with unclear names: e.c.d_2, e.c.f_2 and g.a.a. This makes them hard to read and hard to match against the rest of the dependency graph. They should be expressed in the standard Dagger factory and javax.inject provider terms. Construction, the per-call lookup of the database, and the null-result message must all behave exactly as they do now.

ProvideDaoFactory implements d_2<HistoryDao> and keeps a DaoModule along with a g.a.a<MemberDatabase>. It asks that database provider again on every get and keeps no instance of its own. The static provideDao calls f_2.c on the module's provideDao result with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, d_2 is probably Dagger's Factory, g.a.a is probably javax.inject.Provider, and f_2.c is probably Preconditions.checkNotNull. I'll switch to those named types rather than add local aliases or wrappers, because a wrapper would keep the unclear names alive. I'll write javax.inject.Provider fully qualified in this class, matching how SettingDaoProvideFactory in the same package does it. The message text and the module call stay exactly as they are. The class comment about not caching still holds.

This can't be done one file at a time. SettingDaoProvideFactory, HistoryDao_Factory, DeviceDao_Factory and RepositoryFactory need the same treatment. Every caller of create or the constructor has to pass a javax.inject.Provider, and the component wiring still needs a look to confirm nothing else depends on the old types. A test should check three things. First, provideDao returns whatever DaoModule.provideDao gives it. Second, a null from the module fails with that exact message. Third, get calls the database provider on each invocation instead of caching the result.